The main screen's file grid always shows the plain background colour, even when a background picture has been chosen in the settings. The grid should show the chosen picture, and fall back to the colour only when no picture is chosen, so the screen matches the user's choice.

When MainActivity refreshes the grid, it sorts the items, sets the column count, and then paints gridView with Global.backgroundColor every time. The settings also hold a picture index, Global.bgImgIndex, but the grid never reads it, so a chosen picture is ignored. I treat index 0 as "no picture, use the colour". For any value above 0 I look up BackgroundAdapter.resourceId[Global.bgImgIndex] and apply it with setBackgroundResource. I keep the colour call as the else branch, so users who never pick a picture see no difference. This means the main screen has to import BackgroundAdapter. I'm assuming the index stays within that array's bounds. That should probably be checked against where the settings store the index.

A test should open MainActivity in both states and check the grid's background. With the index at 0 it should be a ColorDrawable of Global.backgroundColor. With a positive index it should be the drawable for the picture at that index, not a plain colour.